Several of our generated page classes write closing layout tags, such as uix:rowLayout and uix:cellFormat and in places uix:stackLayout, uix:tableLayout and uix:header, as plain fixed text. Nothing in that fixed text guarantees a matching opening, so a page can emit closing tags that close nothing or close the wrong element. The rendered markup then does not nest properly. The text tables should stop emitting these stray closing tags, while every entry keeps its index and its surrounding whitespace. The comments describing those entries should also match what each entry actually writes.

In this file the text table is a long run of char arrays, nearly all line breaks and indentation. A few entries carry markup. text[149] ends a row with a literal </uix:rowLayout>. text[253] and text[264] each open a <cellFormat hAlign="right" vAlign="top">, and text[257] and text[268] write a literal </uix:cellFormat>. Those closings assume their openings were already written in the right order. That is fragile, and for the cell formats the names do not even agree, because the openings have no uix prefix and the closings do. The comment on text[130] says it closes a rowLayout, but its string holds only whitespace. So it is already stale.

I want to take the closing tags out of the strings rather than add matching openings. Entries are identified purely by index, and the page code writes them in sequence. Adding openings would mean reasoning about every write path that reaches those indices. Removing a literal closing tag leaves the entry in place and only drops markup that was never tied to any real opening. The same fix has to go into the sibling page classes: _sqlStatistics, _selectValue, _webappPerformance, _pageShrink, _waitEvent, _sitemap and the others that write these tags. The doc comment on the _sqlStatistics holder also has to stop listing closing layout tags among the markup it carries.

For each affected entry I drop the tag together with the indentation in front of it and keep the rest of the whitespace, so the output layout barely shifts. text[149] becomes the tab-and-space prefix, a blank line, and the trailing indentation. text[257] and text[268] keep their leading line break and blank line. I delete the comment on text[130] because it describes a tag that entry never wrote, and I delete the comments that pair 253 with 257 and 264 with 268. I trim the remaining notes on 253 and 264 so they describe only the opening cell format. The cellFormat openings themselves stay as they are. Whether anything closes them still needs a look, so I will not claim the cells are balanced now.

A test should render the affected pages and check that no uix closing tag appears in the output without a matching opening earlier in the same response. It should also pin down that each table keeps its length and that the edited entries keep their exact whitespace. That way the shift in indices or spacing that the order-as-contract rule forbids cannot slip in.